The test helper that starts MainActivity can only use the launcher intent, so tests cannot start it with a custom intent. Its month loads also run off the test thread, so results may not be ready after idling. Tests need any intent and deterministic loading.

Right now `launch()` in StartTest pulls the launch intent for com.valtaren.calephant from the package manager and builds MainActivity with it. Then it calls `setup().visible()` and `idle()`. The month loads probably go through AsyncTask. Under the paused looper their work runs on a pool thread, so `idle()` only drains the main looper. The loaded month may not have arrived when a test asserts. Tests that want a different intent, such as a view or date extra, also have nothing to call.

I'll split the method. The no-argument `launch()` delegates to a new `launch(Intent)`. That overload sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building the activity, so background work runs inline and results are posted to the main looper, which `idle()` then drains. Setting the executor per launch keeps the override next to the code that depends on it, and it applies before any task starts. A test should confirm that a launched activity already shows the loaded month right after `launch` returns. I should also check whether Robolectric resets the overridden executor between tests or whether other tests are affected.